The task framework's base class and helpers have been renamed: the child-task start, the callback a parent gets when a child finishes, and the URL-to-file-name helper. ImageCacheTask still uses the old names, so it no longer builds, and its override would not receive child results anyway. It needs to move to the current API, calling `runSubTask` and overriding `onResult2`. Its cache-then-download-then-store behaviour must stay exactly as it is today.

Right now, on an in-memory cache miss, ImageCacheTask builds a file name from `AppUtils.toFileName(url)` and adds ".bin". It then starts a `FileLoadTask` through `addSubTask`. Its `onReturnFromTask` override calls super and returns early on a fault or cancellation. Otherwise it branches on which child finished. A missing or outdated local file starts a `TaskImageDownload`. A remote copy that differs starts a `PutDataToStorageTask`, using `fileTask.getFileName()`. All four child starts and the callback override use names the base class has renamed. Sibling tasks such as `CachedRequestTask` and `XmlRequestTask`, plus `MvpImageView`, are moving to the same names. I do a straight rename: `runSubTask` for every child start, and `onResult2` both for the override and for the super call. I keep the branching untouched, because rewriting the flow here would mix a behaviour change into a mechanical migration.

The file-name helper becomes `AppUtils.getConfigValue`. That name is unclear for a URL-to-file-name mapping, so I still need to check what it returns. The save path reuses `fileTask.getFileName()`, so within one run load and save stay consistent. If the mapping differs from `toFileName`, though, existing ".bin" files would probably stop being found. I leave the debug label "onReturnFromTask" as it is. A test should check the full sequence: a miss with no local file leads to a download and then a store. It should also check that a fault or cancellation in `onResult2` starts no further child.